Clearing user data is supposed to stop background work before the data it uses is wiped. Today it hands the channel history to the job-release step instead of the EPG loading job, so EPG work can keep running during the clear. Both the EPG and pending jobs should be stopped first.

Right now ClearUserDataAction releases the active players, then reads activity.channelHistory into a ChannelHistory local and passes it to ResourceReleaser.release. It also reads activity.pendingJob as a CancellableJob. Elsewhere channelHistory is used as a plain channel list: auto-tune clears it and fills it from AppData's full channel list. So it is not a background job, and this step probably never stops the EPG work. The field that actually holds that job is epgJob, so the local should be read from there. Since CoroutineLauncher hands back one handle that satisfies each of the app's job type names, I can keep the existing ChannelHistory-typed local. Only its source changes.

For pendingJob I am moving to kotlinx.coroutines Job. That matches the Job import in MainActivity and the Job cast that PlaybackController2 now uses when cancelling its list. Probably the field's declared type changes too, which still needs a check. Both null checks stay, so an activity that never started either job is skipped quietly. A test should check that this action releases epgJob and pendingJob after the players. It should also check that null fields cause no failure, and that channelHistory is not handed to the release step.